Several H5 screens built on the shared web activity each set up the WebView cookie sync themselves in their own onCreate override. This is duplicated, and new subclasses can forget it. Every H5 screen should get cookie syncing set up consistently by inheritance alone.

Right now YellowPageTongchengTrainActivity and YellowPageMetroActivity both override onCreate only to call CookieSyncManager.createInstance(this) before super.onCreate. They do nothing else there. The base YellowPageH5Activity does not set up the cookie manager at all, so any subclass that skips this boilerplate gets no instance created. That is probably why cookie-dependent pages behave inconsistently across screens.

I'll move the createInstance call into YellowPageH5Activity.onCreate before super.onCreate, keeping the same ordering the subclasses used. Then I'll delete the now-empty overrides and their Bundle and CookieSyncManager imports. Keeping the per-subclass overrides would still work, but it leaves the duplication and the chance of forgetting it. Calling createInstance twice should be harmless since it returns a singleton, but I'd rather have one call site. Other subclasses may have the same override and still need a look. A test should check that each H5 screen launches and that the cookie manager instance exists after onCreate.